The field, local and parameter names in GeoRuleEngine no longer match what they hold, which makes the rule evaluation code hard to follow and review. The CheckoutEngine is called a rule store, the query bitmask is an opaque abbreviation, check-in notifications are named as check-outs, and a zone description and a list of zone ids are named as something else. I want the names to describe their contents, with behaviour left exactly as it is, including the text written to the session log, since existing log analysis may rely on it.

GeoRuleEngine keeps its CheckoutEngine in a field named ruleStore. It creates it with CheckoutEngine.getInstance, clears and nulls it on shutdown, calls checkOutByBeacons and checkOutByLocation on it, registers matches with addCheckoutFence and addCheckoutBeacon, and hands the rule set to checkOutForRegions. Nothing about it is a store of rules, and the class also has a separate ruleSet field, so a reader can easily think the two are related. I want the field to be named checkoutEngine, after its type and role.

The point evaluation uses an int called fTC as a bitmask. The comment above it already says the bits are trajectory 1, point 2 and near 4, and the code ORs in 5, 6 or 4 and then tests each bit to pick a segment query, a point query against the high fence index, or a circle query against the low index. Naming it queryFlags lets the code speak for itself. One detail must stay: the session log line prints the label "fTC=" before the value. I keep that literal, because the log format may be read by other tools, and only the variable after it changes. The comment that mentions the branch running while the flags are 0 should name the new variable so it still reads correctly.

In the zone trigger path, notifyZoneTriggered returns a CheckInNotification, yet the caller stores it in checkOut and the method builds it in newCheckOut through a CheckinBuilder held in checkOutManager. These become checkIn, newCheckIn and checkinBuilder. Inside notifyZoneTriggered there is already a local FenceState named checkIn, but the caller's variable is in a different method, so there is no clash. The ecActions parameter becomes actions. The surrounding comments and javadoc still say "check-out" in places; I leave their wording for now, since my goal is the identifiers, but they probably deserve a separate look.

Smaller cases follow the same idea. In the distance computation the PlanarGeometryCalculator is called delta although it is the calculator and the distance is the result, so it becomes calculator. In updateRuleSet, handledFences holds zone ids, not fences, and is used to make sure that only the first RuleBeacon met for a zone id adds its geometries, so it becomes handledZoneIds. The local anAppId comes from RuleSetUtils.getDescription and is passed to GeoJsonWriter.toGeoJson next to the zone id, so zoneDescription fits better.

I am not considering any wider change, such as turning the query flags into an enum or named constants. That would change the structure of the evaluation and risk its subtle rules, for example that 6 is only set while the flags are still 0, so a point query never replaces a trajectory result. A pure rename keeps every condition, bound and call order identical. All these names are private fields, locals or a private method's parameter, so no other file should need to change. I still want to check whether anything reaches ruleStore by reflection or from a test in the same package.

A test does not need to pin new behaviour. The existing tests for getTriggeredZones, notifyRegionsExited, updateRuleSet and the point evaluation should pass without edits. If there is a test that captures session log output, it should confirm that the evaluateRuleSet line still begins with "EE evaluateRuleSet(): fTC=", and that the SDK_Zone_Triggered and SDK_Fence_Info lines are unchanged.